Several tests in GoodsDetailTest open the SKU popup and then repeat the same four steps by hand: tap 5斤装, tap 烟台, wait for the GetProductItem request, and settle. The copies make the tests harder to read, and if the selection flow changes, each copy has to be fixed separately and may drift apart. The wanted outcome is for each of these tests to express "choose the 5斤装 variant from 烟台" as a single step, with unchanged test behaviour.

Three tests currently open the popup, either through tv_addCart or through tv_buy, and then each repeats the same sequence. They click "5斤装", click "烟台", call Shop.request("GetProductItem") so the lookup for that SKU combination is consumed, and call Shop.settle(). After that, each test goes its own way. One edits tv_num and switches to 10斤装. One has already cleared tv_num and then confirms, expecting ProductItemId 1011. One taps img_add before confirming. The shared part is word-for-word identical, so it can move into one place without changing what any test does.

I'll add a private static helper in the test class that takes the GoodsDetailActivity and runs those four calls in the same order. A short doc comment will say that it assumes the SKU popup is already open and waits for that item's answer. I'll leave the popup-opening click and the settle before it in each test. They differ between tests, since some use add-to-cart and one uses buy, and the test that clears tv_num does so before picking. Folding those steps in would give the helper more parameters and hide where the flows differ.

Ordering is the edge case to watch. In the empty-quantity test, the setText("") call has to stay before the pick, so the helper must not touch tv_num. The request call also has to stay inside the helper, so each test still consumes exactly one GetProductItem before its own later assertions, such as the one that waits for skuid1 to be "12". No production code needs to change. The existing assertions keep pinning the behaviour, and I'll check that the three tests still pass.